Setting the wallpaper from a file that is missing or not an image should report failure (0), not success. A failed history login should hand its message and code to the script side in the order it reads them, so failures surface correctly.

Today `SetWallPaper` passes whatever `BitmapFactory.decodeFile` returns straight to `mWallManager.setBitmap`. Only an `IOException` maps to 0, and a normal return maps to 1. `decodeFile` returns null for an unreadable or non-image path, so null goes to `setBitmap`. That probably ends in a reported success or an exception the catch doesn't cover. Catching more exception types would be vague. I'd rather check for null right after decoding and return 0, the same result as an `IOException`, and update the comment to say so. A test should decode a missing file with Robolectric's invalid-image allowance switched off, so decode returns null as on a device, and assert 0. A valid image should still return 1.

In the `loginByHistory` failure callback, `Jsb.onCmnFail3` gets the code first and the message second. The receiving side probably expects the message first, so I'll swap them. I'll write `""+msg` so a null message becomes a string, matching the existing `""+code`. The script handler still needs a look to confirm its argument order.